Several identifiers across the app carry misspellings, such as setAppThene, getEncriptedUserID, removePiesaFormPlaylist, HeadsetPlugReciever and loewredByAudio, plus unclear names like a text field called integer. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the theme dialog's positive button, the preference fragment calls settings.setAppThene(theme), then restarts the app through the package manager's launch intent. The Settings method is itself misspelled, so the call works but reads badly. Settings.setAppThene becomes setAppTheme as part of a wider spelling cleanup, so this caller has to follow or the build breaks. The method body still writes the "appTheme" preference key and is otherwise untouched.

I rename only the Java identifiers. I leave the stored keys alone: the getter renamed to getEncryptedUserID still reads the "encriptedUserID" key. Changing a key would lose values already saved on users' devices. Other callers of the old names, in files I am not editing here, still need a search so nothing refers to the old spelling. There is no behaviour change to test. A successful compile, plus a quick check that switching theme still saves the value and restarts the app, is enough.